The continue button and the similar-watches accordion can be used when no certainty value is available, but the product tracking contract requires one for these events. Those interactions should still be trackable when certainty is unknown. Analytics for them must not be skipped or cause a crash.

The ProductTracking interface makes every method take a non-null Certainty. That includes trackContinueClick and trackSimilarWatchesAccordionUnfoldClick. Callers that have no certainty yet, probably while a result is still loading or missing, cannot report these two events without a dummy value. I want to keep placeholders out because they would distort the analytics. So I make the parameter nullable on just these two methods. The others, such as trackBackToPreviousScreenClick and trackSimilarWatchesCarouselSwipe, stay non-null, since their triggers probably always have a certainty.

ScanResultTracker implements the interface and has to match the new nullable signatures. Its event names, interactButton and interactAccordion, stay the same. Inside those implementations I still need to check how certainty goes into the tracked event and make sure a null value is left out or handled, not forced with !!. Other implementations and fakes of ProductTracking need the same signature change. Tests should cover calling both methods with null and confirm that an event is still sent.